When a linked document fails to load, the content panel still marks the linked-documents area as visible. The panel ends up flagged as showing a second document while the second pane is hidden. The flag should say "visible" only after a document actually displays, and "not visible" after a load failure.

Right now, once the id-zero early return is passed, the method calls contentPanel.setDocumentsLinkedPanelVisible(true) before it tries to display the document. If the load then fails, the code hides splitPane's right component, sets the divider size to 0, and returns. The visibility flag stays true even though nothing is shown. The cause is that the flag is set too early, based only on intent rather than outcome.

I'll set the flag to true only at the end of the success path, next to the calls that make the right component visible, set the divider size to 10 and the location to 0.5. I'll set it to false inside the failure branch before its return. The catch branch also needs a look. It logs the exception, and I'm not sure it leaves the flag in a consistent state, so it probably needs the same false call. A test should check that the flag is false after a failed load and true after a successful one. It should also check that an id of 0 leaves the flag untouched.